Code that stores a composable's restart callback declares the value returned by composer.u() with the unclear type name y63, so readers cannot tell it is a recompose scope. The code should use a descriptive type name so restart handling is easier to follow and maintain.

In this file, two places take the result of composer.u() and store it in a local typed as y63. One is the empty-tabs early return. The other is the main exit path. Each checks the scope for null and assigns a GlassPopupComposable restart object to its d field. The behaviour is fine, but y63 says nothing about what it is. The surrounding usage, a nullable scope that holds a restart lambda, shows it is the recompose scope. So I am giving the type itself a meaningful name, RecomposeScopeImpl, rather than adding comments at each call site.

A type rename touches every reference across the project. The other composable files need the same local-variable change. So do the casts and field reads in DynamicIslandHelper, such as lambda.g and the scopes list. Its owner type z63 probably deserves the same treatment later. Nothing changes at runtime, so the check is a clean compile. The existing composable tests, including the empty-tabs path, should still pass.